The job classes that launch message and attachment work on an IO dispatcher still go through the app's own Dispatcher.IO. They should use the standard kotlinx.coroutines IO dispatcher instead, so the whole set of jobs relies on one dispatcher source.

SingleItemJob wraps a MessageDao call for one AttachmentExtendedId and hands it to TutorialMessageMapper.launch along with the coroutine scope, the callback and the continuation. The dispatcher argument is the app-level Dispatcher.IO from app.dispatch, and the class doc says the remove continuation runs there. The sibling jobs (OptionalEntityJob, IdSetJob, PagedResultJob, CollectionLongJob and others) follow the same pattern, so I am moving them all together, not just this one.

In Java the Kotlin object property is reached as Dispatchers.getIO(), so I replace the import and the argument, and I update the Javadoc so it names the new dispatcher too. The scope, callback and continuation stay as they are. I still need to check that launch accepts the kotlinx dispatcher type, and whether anything still imports app.dispatch.Dispatcher. A test should confirm that the remove continuation is dispatched on the IO dispatcher.